Several state helpers have names that say nothing about what they do. getOrderState reads the selected buddy, attachStateHolder sets it, and hasLoadedShare checks whether a loadout has been loaded. These names mislead readers of the buddy list and loadout code. Rename them so each name states its purpose.

In BuddyRowContent the row works out isSelected by calling getOrderState() on selectedBuddyDelegate and comparing the uuid. That extension on MutableState<BuddyItem?> only forwards to getSelectedBuddy, and its comment calls it the buddy the list holds. The name "order state" does not match that. Its counterpart, attachStateHolder, writes the chosen buddy into the state, and BuddySelectAction calls it. hasLoadedShare returns whether the current loadout map is non-null, and the comment above it says so, but "share" does not. I am renaming these to selectedBuddy, setSelectedBuddy and isLoadoutLoaded. I am keeping the extension rather than inlining getSelectedBuddy so the call site stays short.

Behaviour must not change: each function body stays as it is. Every caller has to move to the new names, including BuddySelectAction and onSaveLoadoutClick. Other uses in files I have not opened probably need a search too. I also need to check that the SelectBuddyAction used in this row is wired to the renamed setter. Because only names change, the compiler is the main check. An existing selection test comparing uuids would still pin down isSelected.